The panel that lets users pick a directory, such as the seed-load destination in the backup settings, is called OwnerPanel. That name says nothing about what the panel does and misleads readers. It should get a name that matches its purpose, and every place that uses it should follow.

Right now the seed-load options build `seedLoadDestField` as an OwnerPanel titled with the SELECT_SEED_LOAD_DESTINATION message. Other code leans on the same class. ExtensionFilterPanel calls its static `showDirectoryDialogWithoutDefault` to pick the apply-to folder. PathChooserPanel loads its change icon through the class's `getResource`. The class is a directory chooser, so I'm renaming it to DirectoryChooserPanel and moving every reference with it. LocalFileTree2 is getting the same kind of rename alongside this. I'm not keeping OwnerPanel as a subclass or alias. Two names for one widget would keep the confusion alive.

The field's declared type changes here. Any code that reaches into `seedLoadDestField` must still find the same methods, which it should if only the name changes. PathChooserPanel's comment still says the icon loads "through OwnerPanel's class" and needs updating. A check should pin down three things: the project compiles with no OwnerPanel references left, the seed-load destination chooser still shows its title, and the `/images/ico-b_change.png` icon still resolves.